The sign-in screen's token and email/password login no longer agrees with the login use case. Each screen spells the parameters for the Google token, Facebook token and special-offers value differently, and the sign-in screen's names no longer match what the use case accepts. Its result handling also does not cover every outcome the compiler now expects. Sign-in should build and behave exactly as before, using one consistent set of parameter names for all login paths.

Today SigninViewModel builds loginUseCase.Params with google_access_token, facebook_access_token and special. SignupViewModel uses googleToken, fbToken and specialToken for the same values, and LoginViewModel calls accountRepo.login with facebook, google and special. The use case's parameter names are being unified as tokenGoogle, tokenFb and specialOffers, with email and password unchanged. So every named argument here has to follow. I rename rather than switch to positional arguments, because Params clearly has several optional fields and positional calls would silently bind the wrong token. I keep the existing fallback, so a missing stored special value is still sent as an empty string and not null. Google still goes to the Google field and everything else to the Facebook field.

Both when blocks over the login result handle Ok, Error, Timeout, NoInternet and Exception. They are probably not exhaustive over Result as the compiler now sees it, either because Result has another subtype or because non-exhaustive when statements on sealed types are now rejected. I add an empty else branch so any other result is ignored. showAlert(false) still runs afterwards, so the alert is cleared for every outcome. SignupViewModel needs the same renames and else branches, and LoginViewModel needs the same renames. A test should pin that each path sets the right token field, passes an empty specialOffers when nothing is stored, and always hides the alert.